The file-reading preamble at the start of `isCallIdle` uses different local variable names from the identical preamble in the sibling SQL-clause helpers. Those helpers have been updated to a new naming. This copy should match them, so the shared block reads the same everywhere and can be compared or kept in step without mentally translating names. Behaviour must stay exactly as it is.

Right now `isCallIdle` opens "default.txt" into a `BufferedReader` called `reader`. If that fails, it falls back to "op.txt". It then reads lines, splits each on runs of spaces into `tokens`, and stops at the first line that yields at least one element. Finally it closes the reader in a `finally` block and swallows any exception. As the comment says, none of this affects the result, because the call state is queried whether or not either file exists. The same block in `SqlClauseUtils` now uses `defaultr` and `comp`. I want this copy to use those names too, so the blocks stay textually aligned. I'm renaming in place rather than pulling the block into a shared helper, because the aim is naming parity with no change in structure.

Every use must be renamed together: the declaration, both assignments, the two null checks, `readLine`, the `length` test, and `close`. Otherwise it won't compile. A line made only of spaces still splits to zero elements, so the loop keeps reading past it. A test should confirm that `isCallIdle` returns the same value with neither file present, with "default.txt" present, and with only "op.txt" present.